Several helpers in our Android utility class are hard to read. A Context parameter is called `preview`, the language code is held in `ka`, and the CalendarView text-size workaround uses a misspelled `deligateObject` and throwaway names like `lw`, `lwm`, `o` and `m2` for reflected objects. That code also checks a bare API level 16, and the bitmap-centering math casts a literal 2 to float for no reason. I want these spots to read clearly and say what they mean, with behaviour left exactly as it is, so the reflection-heavy code in particular can be maintained safely.

The `storage` helper takes a Context called `preview` and passes it straight to `PreferenceManager.getDefaultSharedPreferences`. Nothing about it is a preview, so the name is misleading. The Polish-locale check stores `Locale.getDefault().getLanguage().toLowerCase()` in `ka` and compares it against "pl" and "pol". I'll rename these to `context` and `language`. Both are local or parameter renames, and parameter names in Java are not part of the call signature, so callers are unaffected.

In the bitmap-fitting code, `top` and `left` are computed as `(float) (maxH - finalHeight) / (float) 2` and the same for width. The left operand is already cast to float, so dividing by the int literal 2 still does floating-point division. The second cast is noise. Dropping it leaves the centred offsets unchanged, including odd differences where the half-pixel offset matters.

`correctTextSizeInCalendarView` needs the most attention. It only runs when `android.os.Build.VERSION.SDK_INT == 16`. That bare 16 is the Jelly Bean API level, and `Build.VERSION_CODES.JELLY_BEAN` says that directly with the same value, so the condition stays "exactly API 16", not "16 and above". I keep the equality on purpose; widening it would change which devices run the reflection. The new reference is written as unqualified `Build`, while the left side stays fully qualified. That only compiles if `android.os.Build` is imported in this file, which I still need to check. If the import is missing, I'll add it or qualify the constant.

The rest of that method is renames inside the reflection chain. `deligateObject` is a misspelling, and it becomes `delegateObject`. The holder of `mListView` is `lw`, which becomes `listView`. The reflected `setOnHierarchyChangeListener` method is `lwm` and becomes `setHierarchyListener`. Inside the anonymous listener, the value of `mMonthNumDrawPaint` is `o` and becomes `paint`, and the reflected `setTextSize` is `m2` and becomes `setTextSize`. I have to be careful that a local named `setTextSize` does not clash with anything the anonymous class or CalendarView scope relies on. It is a local variable, not a method call, so it shadows nothing that is invoked by that name in the block.

The field names looked up by string ("mDelegate", "mDateTextSize", "mListView", "mMonthNumDrawPaint") and the method names passed to `getMethod` and `getDeclaredMethod` must stay byte-for-byte identical. Renaming Java variables must not touch those literals. The fallback where `delegateObject` starts as the view itself and is replaced only if a `mDelegate` field exists also has to survive unchanged. `textSize` stays a final int captured by the listener and unboxed and widened when invoked. The surrounding try/catch that swallows reflection failures stays as it is.

No other code file changes with this. Since everything here is a rename or a no-op cast removal, there is little new behaviour to test. The main check is that the file compiles, especially the `Build` reference. If there are tests around `storage` or the Polish-language check, they should keep passing untouched. For the bitmap helper, a useful assertion is that an image narrower than the canvas comes out horizontally centred with `top` at 0, and a wider one vertically centred with `left` at 0. The CalendarView workaround is realistically only verifiable on an API 16 device or emulator, where month numbers should still get the date text size.